The test classes label their Javadoc with codes such as J28 and J29. These codes mean nothing to someone reading the tests cold and tie the comments to an outside numbering. The comments should describe each flow in plain words without those labels.

The class Javadoc of PageEditTest reads "J28 photos to PDF, Word, Excel; J29 the page editor." The cropBlankPage test's comment also opens with "J29:". Neither code explains anything. The words after it already say what the test covers: a blank page with no features to align by is cropped and handed back as it is. So the fix is to drop the prefix and keep the description, capitalising its first word so the sentence still reads naturally. Renaming or regrouping the tests is not needed, because nothing in the code depends on these labels.

The same pattern runs through sibling test classes like ConvertTest, ActionTest and ScanTest, with codes J14 through J26. Those need the same treatment so no stray code is left behind. Other test files probably carry more, so I will search the test sources for the J-number pattern. Since only comments change, no test behaviour changes and no new test is called for.